The setup wizard misbehaves after certain runs. If an install as Correspondente is tried and another type is then chosen in the same session, the new install still uses the Correspondente update host and port. Uninstalling a Perto or Glory recycler registers the application to start with Windows when it should remove that registration. An error without a message breaks the failure handling itself, so the user never sees the normal "contact support" dialog. Each run should use the server for the chosen type, an uninstall should clear startup registration, and every failure should show the usual alert.

When the run starts, FrmSetup overrides the update host and port on instEstrutura with "hostAtCor" and "portaAtCor", but only when getRdCorrespondente() is selected. The comment says montarInstaladorEstrutura sets those fields from "hostAt" and "portaAt". In practice the same instEstrutura probably survives a failed attempt, so a Correspondente run followed by a Caixa run keeps the Correspondente values. I'll add an else branch that sets them back from "hostAt" and "portaAt". That works no matter how the earlier setup gets rebuilt, and I prefer it to reworking when montarInstaladorEstrutura runs.

In the success path, the recycler check calls SysUtil.addProcessoIniciarWin for either recycler type, and the comment says plainly that this also happens after an uninstall. That is wrong. I'll branch on getRdDesinstalacao(): uninstall calls SysUtil.removeProcessoIniciarWin with the same application folder, and anything else keeps calling add. removeProcessoIniciarWin is protected in SysUtil, which sits in a different package, so it has to become public. Its doc says a missing registry value makes reg fail, and that failure is ignored. Removing an entry that was never added should therefore be harmless.

In the catch block, the message whitelist calls e.getMessage().equals(...). An exception with a null message throws again inside the handler, so the progress bar is never reset and no alert appears. Putting the literals first in the equals calls makes null simply fall through to the generic text. This matters more now that InstallManager rethrows unzip failures instead of swallowing them, and those failures may well carry no message. The four accepted texts, and the rule that only they are appended, stay exactly the same.

Tests should check three things. A Correspondente attempt that fails, followed by a Caixa install in the same frame, must write porta equal to SysUtil.getProperty("portaAt") in up.properties. A corrupt package must produce exactly "Houve um problema com a instalação. Contacte o Suporte." with nothing appended, and the wizard must still return to the first screen. The Windows startup add and remove runs only on Windows, so it probably needs a manual check on that platform.